The click handler that opens the "more" page for nearby experts or companies passes the page type as bare numbers, 1 and 2. Nothing ties those numbers to what the receiving activity expects, so a mismatch would open the wrong list unnoticed. The two sides should share named values instead.

Today onClick in MapPeripheryHelper switches on the view id. For prl_map_periphery_expert_more it starts MapPeripheryMoreActivity with the extra "extra_type" set to 1, and for prl_map_periphery_company_more it sets it to 2. Any other id does nothing. The meaning of 1 and 2 is written down only in the comment above the switch. MapPeripheryMoreActivity probably reads these values and compares them against its own literals, so the two files can drift apart without any error.

I want the sender to use constants that live on the receiving activity, EXPERT and COMPANY types on MapPeripheryMoreActivity, because that activity owns the meaning of the extra. A helper-local constant would still leave the activity with its own literals. The values must stay 1 and 2 so behavior does not change. The comment should name the constants instead of the numbers. I still need to check that MapPeripheryMoreActivity defines both constants and compares against them rather than against literals. The "extra_type" key itself stays a plain string here. A test should check that each button starts the activity with the matching extra, the expert button with the expert type and the company button with the company type.